Trip audio recording writes its finished segment files into the audio directory, and they stay there. The recordings are meant to reach the upload host. Each finished segment should be sent to the upload server and deleted locally once the server has it, so that recordings are delivered and the directory does not fill up the device over many trips.

The current test, tripRecordingWritesSegmentFilesIntoTheAudioDir, starts the recorder service with the mic permission granted. It records twice, checks the recording events, and checks that segment files land in the audio dir. Nothing after that point uses them. I want each completed segment handed to the upload path. The local file should be deleted only after the upload succeeds, so a failed or slow upload never loses a recording. The uploaded name should be the file's name under an "audio/" prefix. Since the files are named "audio_…", the server should see keys starting with "audio/audio_".

The test needs a live endpoint, so it starts DriverServer and calls NetInitHelper.init(app), as the other server-backed tests do. Uploads run asynchronously, so I can't assert right after stopRecord. Instead I poll with NetManagerTest.await until dir.listFiles() is empty. I stop the server only after that, and then check that server.state.uploads is non-empty and every key carries the expected prefix. I still need to check where a segment counts as finished in the recorder, so that the segment still being written when recording stops is not uploaded half-written. I also need to make sure the server records uploads under those names.